ActionUiState no longer takes a type argument, but the screen controller still narrows it to forms like ActionUiState<Product> and still matches events against ActionUiState<*>. Those references no longer fit the type, so the controller can't route action events any more. Each screen type must still open the same host as before. The MessageStep and ChildNamePrompt branches must still pass their message or child name into SearchScreen, and Accepted must still open it with an empty outcome. Event dispatch must keep handing every action to the screen-opening path.

Right now openEventScreen takes an ActionUiState<*>. It switches on action.screen, and every branch except Accepted casts the action to ActionUiState parameterised with the matched screen type before passing it to that screen's host constructor. Cancel and Accepted are matched by equality and every other type by `is`. The event handler that sets pendingEvent sends anything matching `is ActionUiState<*>` into openEventScreen. Forward, Backward and SessionInfo records go to their own handlers.

The need comes from ActionUiState losing its type parameter. Once that happens, every ActionUiState<X> cast in this function and the star projection in the dispatcher refer to a shape the class no longer has. I can't make this file compile without rewriting them. The routing itself stays correct: which host opens for which screen is decided by the branch on action.screen, not by the type argument, which the existing comment already notes is erased at runtime.

The smallest faithful change is to drop the type arguments everywhere. Each cast becomes `action as ActionUiState`, the parameter type becomes plain ActionUiState, and the dispatcher matches `is ActionUiState`. The casts are now redundant, because action already has that type. I could delete them outright, and the code clearly invites it. But keeping the same shape leaves every branch, argument order and constructor call unchanged, which is easier to check line by line against the host constructors. The odd orderings need the most care. ProfileHost and BookingSettings take no screen. LoginScreen takes the action before screen. MainFlowHost passes screen as the named instruction argument and this as listener. Tidying away the casts can follow once this compiles.

The fiddly branches are MessageStep and ChildNamePrompt, which read .screen.message and .screen.childName. Before, the generic cast gave screen its concrete type. Without the type argument, ActionUiState's screen is probably typed as the common screen base, so these reads probably depend on Kotlin smart-casting action.screen from the enclosing `when (action.screen)` branch. That works only if screen is a stable val in the same module, and I still need to check that. If it isn't, I'll have to capture the screen in a local or cast the screen itself. The when has to stay exhaustive as an expression, so no branch can be dropped.

Other places have to change with this. Each host constructor (ScreenViewModelFactory, TertiaryFlowHost, SimpleFlow, SettingsScreen and the rest) has to take the non-generic ActionUiState, or this file still won't compile. I'll sweep those signatures and any other place that names ActionUiState with a type argument. Separately, ScreenNode is gaining a ScreenNodeBase superclass, and its attach becomes an override named attachNode. NavScreenPresenter's super.attach call changes from the named argument `host = host` to a positional one. I'll check that the remaining attach call sites still resolve and that the single-attach guard, which throws if parent is already set, still fires.

A test should send an ActionUiState through the event entry point for each screen type and assert which child host gets added. It should pin down the three SearchScreen cases: MessageStep gives an Outcome.Failure carrying the screen's message, ChildNamePrompt gives an Outcome.Message2 with the child's name, and Accepted gives Outcome.Empty, each with action.pair passed through. It should also confirm that navigation records are still kept apart from actions in the dispatcher.